ReceiveWaitActivity calls its image viewer and QR-code generator through short, unclear names like `a.a_2`, `.c(...)`, `g` and `com.yzq.zxinglibrary.d.a.a`. Nobody can tell from reading it what these calls do. It also won't track the libraries' documented public API. The same pattern runs through other screens and tests, such as the birthday editor and the send flow. The receive screen should call XPopup and the zxing library through their readable public names. Previewing a received image and showing the 400×400 connection QR code must behave exactly as before.

Today, tapping a received file whose MIME type contains "image" builds a popup with `new a.a_2(mContext)` and opens a viewer with `.c(view, path, new g())`. The hotspot setup packs SSID, password and socket port into a Gson map and renders it with `com.yzq.zxinglibrary.d.a.a(json, 400, 400, null)`. Nothing is functionally broken here. The problem is that these names say nothing about intent and tie the code to an unclear surface of the libraries. That makes the file hard to review and fragile when the dependencies change.

My plan is to switch to the documented entry points. For the popup that means `XPopup.Builder` with `asImageViewer` and `SmartGlideImageLoader`. For the QR code it means `CodeCreator.createQRCode` from `com.yzq.zxinglibrary.encode`. The arguments stay the same: the clicked view, the dest file path, 400 by 400, and a null logo. I'm not wrapping these calls in local helpers, because a direct call to the public API is clearer than another layer.

The same renaming is needed elsewhere for consistency. BirthdayEditActivity should move to `DatePicker`, `OnDatePickedListener` and XPopup's `asConfirm`. SendActivity should use `WifiUtils` and `ConnectionSuccessListener`. SendTest's QR generation should use `CodeCreator` as well. Other files probably need the same treatment and still need a look. The `com.viterbi.basecore.c_2` import stays here, since its readable name is unclear.

For tests, I want to confirm that a QR code produced by `CodeCreator.createQRCode` still goes through the scan path the way SendTest expects. I also want to check that an image file still opens the viewer while a video still launches LocalPlayerActivity.